Loading a saved cache file with the LOAD_CACHE action does not leave the service on that file. When the loader reports LOADED, the service adopts the loaded map only if the file was already its current file, so a fresh service stays on its old map. The loader also misbehaves at the edges. The queued copy of a cancel request is later treated as a load. A request with no extras trips over its own error report instead of sending the loader's ERROR broadcast. Callers need LOAD_CACHE to work on its own, and cancels and bare requests need to behave predictably.

Today, the cache-service test for loading a map from disk needs a manual call. It starts a new service, sends LOAD_CACHE for "s.dat", and then calls selectFile("s.dat", false) itself before running the loader. Without that call, the LOADED handling in AudioCacheService only selects the file when it equals currentFile. A freshly started service has not selected it yet, so the loaded map would not become its cacheMap. The test hides the gap that real callers hit. I plan to have the service also accept the LOADED result for the file it is loading, probably through a field that records the requested name. Then the manual selectFile call goes, and the test asserts that currentFile becomes "s.dat" on its own.

I considered keeping the explicit select and simply documenting it. But LOAD_CACHE is the public entry point, and requiring a second call defeats it. I also want a second LOAD_CACHE for the same file to run through the loader once the file is current. The test should send it again and run the loader, so that the "already current" path is exercised too.

In AudioCacheLoader, onStartCommand acts on a cancel, but IntentService still queues that intent, and onHandleIntent later runs with it. It reads EXTRA_FILENAME, finds nothing, and probably falls through to the error path. That emits a spurious ERROR broadcast. onHandleIntent should return early for ACTION_CANCEL.

Separately, the error broadcast calls putExtras(intent.getExtras()) whenever the intent is non-null. For an intent with no extras, getExtras() returns null, which is likely to throw before anything is sent. Guarding that call lets a bare request still report ERROR. Because cancelToken is written on the worker thread and read on the main thread, I'll also make it volatile.

The test should register the loader's ERROR action alongside the other broadcasts. It should then check two things. A CANCEL intent run directly through the loader must produce no ERROR broadcast. An intent with no action and no extras must produce one.